Pages built on the shared web view fragment have no reliable moment to attach their own behaviour, such as laying a recommended-task view over the page or listening for scrolling. They also cannot tell whether a web view exists yet. Subclasses need a clear hook that runs after setup.

Right now the fragment builds its webView inside a try block. The last step there adds the RewardVideoJsBridge under the name "RewardVideo". Nothing tells a subclass when that work is done, and the field may still be null if setup fails or is skipped. A page that wants to show a recommended-task view over the content, for example through the new ScrollerWebView with its scroll listener and showRecommendView, has no good place to wire itself up. I could have subclasses override the whole setup method or poll the field. Both are fragile. So I'll add an empty protected onWebViewInitialized and call it right after the bridges are added. I'll also add isWebViewAvailable, which returns whether webView is non-null.

Edge cases: the call sits inside the same branch as the bridge setup. So it fires only when that branch runs, and never if an exception happens earlier. Subclasses should still guard with isWebViewAvailable before touching the view, because it may be missing. The subclasses that implement IRecommendTask still need to override the hook; they live elsewhere. A test should check that the hook runs once, after the "RewardVideo" interface exists, and that isWebViewAvailable reports false before setup.